Stopping an Outlook crawl can leave attachment crawler threads running after the index service no longer reports the source as indexing. The stop can also take far longer than it should. A stop should end promptly, every attachment crawler should exit, and a stopped crawl should be reported as stopped, not as failed.

Right now the run method catches only OutlookException around the crawl. When the stop interrupts the thread during the crawl, the InterruptedException is not handled there. Because of that, the synchronized block that feeds one kill message to each of the nAttachmentCrawlers consumers probably never runs, and those consumers sit waiting on the queue for good. Even if it did run, the thread's interrupt flag would still be set, so the put and wait calls would throw straight away. The queue may also still hold items that no consumer will take, since consumers leave through checkState, so the kill messages might not fit. Then, when the crawl did not succeed, crawlerFailed is called. That is wrong for a stop, because stop reports the outcome itself. Stop is also said to hold the indexer's lock while it waits for this thread, so the two could clash.

I'll catch InterruptedException and log it at debug level. While holding the lock, if getCrawlState() is STOPPED, I'll clear the interrupt with Thread.interrupted() and clear the queue before sending the kill messages. I'll call crawlerFailed only when the state is not STOPPED. A test should stop a slow crawl that has several attachment crawlers, check that the stop returns quickly, and check that no AttachmentsCrawler thread is left running.